The binding implementation for the doctor list fragment declares its binding component using an unclear type, e.l.f_2, instead of the standard androidx DataBindingComponent. It should use the standard type so it stays consistent with the other binding classes and builds against the real data binding library.

Right now MFragmentDoctorListBindingImpl imports e.l.f_2 and uses it as the type of the bindingComponent parameter in both constructors. The first constructor passes the component straight to ViewDataBinding.mapBindings with size 2, covering the root plus recyclerView. The second constructor forwards it to super along with the RecyclerView from slot 1. Since mapBindings and the superclass constructor belong to the androidx ViewDataBinding API, they probably expect androidx.databinding.DataBindingComponent, and the unclear type would not line up with them. The sibling binding classes are switching to DataBindingComponent at the same time, so this class should follow.

The fix is only to swap the import and the two parameter types. The slot count, the cast order and the mapping stay as they are. This file has no j_2 include field and no BindingVariables use, so nothing else in it needs changing. The superclass MFragmentDoctorListBinding, and anything that calls these constructors, probably has to accept DataBindingComponent too, and I still need to check that. A compile check plus inflating the layout and confirming recyclerView gets bound would cover this.